BatteryAnimator has leftover clutter. When it updates the battery text, it first copies activity.levelText into a throwaway TextView local, which also forces an extra android.widget.TextView import. This is part of a wider cleanup across the project. Behaviour must stay exactly the same while the code gets easier to read.

In BatteryAnimator's run loop, after the check that caps batteryLevel at 100.0d and calls stopCharging, the code copies activity.levelText into a local TextView and then calls setText on that local. The setText call builds the your_bat_level string plus a space plus activity.batteryLevel. The local does nothing: it is used once, right away. The TextView import is only there to support it. I'll call setText directly on activity.levelText and remove the import, which is probably no longer used anywhere in this class.

Sibling classes have the same pattern. BatteryTouchListener's two branches also go through a TextView local, and other classes hold redundant locals or repeat calls, so I'm cleaning those up in the same pass. The text, the field read and the 500 ms postDelayed stay exactly as they are, so there is no new edge case. A test should check that the label reads the your_bat_level prefix followed by the current batteryLevel, including when the level is capped at 100.